The analytics callbacks log Facebook events and purchases by reaching into the logger's internal implementation object through single-letter fields and methods whose meaning is unclear. They also read and write the current market through a cache holder that the other screens no longer use, and call several accessors by outdated names. The class should log through the Facebook SDK's public API and share the same market cache and accessors as the rest of the app. The events sent, the BRL purchase log and its duplicate-purchase warning should stay the same, and the class should build with its neighbours.

Right now `Analytics` never calls `AppEventsLogger` directly. It goes through `logger.a` and calls `d` or `e` on it depending on whether a value and a parameter map are present. The purchase path is the same: it types a local as `c0.i.h0.p`, checks `c0.i.h0.e0.f.a()` before writing the warning, tags the log with `c0.i.h0.p.a_4`, and finally calls `h(revenue, currency, bundle, false)`. None of these names say what they do. Any code that depends on them is tied to the SDK's internals rather than its documented surface, so I want every one of them gone.

The public API already covers each case. The four branches of the event method map directly onto `logEvent`. When a value and a map are both present it calls `logEvent(str, d2, bundle)`. A value with no map calls `logEvent(str, d2, null)`. The third branch tests `d != null || map == null`, but because the first two already took every non-null `d`, it only runs when both are null and calls `logEvent(str, null)`. The last branch is a null value with a map, which calls `logEvent(str, bundle)`. I'm keeping that branching as it is so the parameters sent don't change. For purchases, `loggerImpl` becomes the `AppEventsLogger` itself. The warning check becomes `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()`, the tag becomes `AppEventsLogger.class.getCanonicalName()`, and the call becomes `logPurchase(revenue, currency, bundle)`. The trailing `false` in the old call has no counterpart there. I believe the three-argument public overload does what the app needs, but I should confirm that in the SDK. I'm keeping the explicit `Log.w` because the behaviour says the warning is written and the purchase is still logged. The public `logPurchase` may also warn by itself, which would put two lines in the log. That needs a look but isn't harmful.

Bundles come from `CommonUtilsKt.toBundle$default`. The utils file probably exposes `toBundle` with the same (map, null, 1) shape now, so I'll call that and check its signature.

The market cache is the other half. `MenuGeralActivity` and `BarScannerActivity` are moving to `SessionCache.cachedMarket`, so `Analytics` should use that field instead of `MarketCache.cachedMarket`. Otherwise a market loaded on one screen wouldn't be visible here, and the import of `app.api.MarketCache` might not resolve at all. The load logic stays as it is:
- If the cache is null, it reads `CURRENT_MARKET_V7` from preferences.
- An empty stored value leaves the market null, and the event carries an empty market name.
- A Gson failure sets the cache to null, and the purchase log still goes out.

The accessors change the same way. Preferences come from `CaltanorApplication.Accessors.getDatabase()` rather than `Companion.getPreferences()`. The client comes from `Client.companion.getInstance()`. The order singleton's type is `Order.SingletonProvider`, although `Order.Companion` still holds the value. Other files reach the database through `getDb()`, `Companion.getDatabase()` and `Accessors.getDatabase()`, so I need to check which of these really exist on the application class before I settle on one. Anything else that still refers to `MarketCache` or `currentMarket` needs a search too.

A test should pin down a few things:
- Each null and non-null combination of value and map reaches the matching `logEvent` overload with the expected bundle.
- `logPurchase` gets a `BigDecimal` built from `String.valueOf(totalPrice)` and `Currency.getInstance("BRL")`.
- A market already in `SessionCache.cachedMarket` is used without reading preferences.
- An empty stored market gives an empty market name.
- A malformed stored market clears the cache and still logs the purchase.
- When implicit purchase logging is on, the warning is written and the purchase is still logged.